The push registration code still runs on the project's own HTTP wrapper types: HttpCallback, HttpCall, HttpResponse, HttpRequest and RequestBodyFactory. The rest of the networking layer is moving to OkHttp. AdConfigManager's client accessors will return an OkHttpClient, and the utility and notification code will use OkHttp's Request, Call and Callback. Push token registration and the follow-up "/as" ping have to keep working against that client. They should still store the token settings on a successful response and close response bodies as they do now.

PushRegistrar builds a JSON object and hands it to a static post helper. That helper calls AdConfigManager.getInstance().getHttpClient(context), builds a request with HttpRequest.Builder and a RequestBodyFactory body, and enqueues an HttpCallback. On a successful registration response, the callback commits PUSH_token, PUSH_not and PUSH_time_of_day to the default SharedPreferences. The "/as" call only closes the ResponseBody if one is present. Since getHttpClient now returns an OkHttpClient, these wrapper types no longer line up with what newCall expects or returns, so this file has to move with the others.

I'll swap the anonymous callbacks to okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), and change the post signature to take a Callback. I'll build the request with Request.Builder and RequestBody.create. The argument order flips there: RequestBodyFactory took the content first and then the media type, while this RequestBody.create takes AppUtils.JSON_MEDIA_TYPE first and the string second. The AppUtils call uses the same order, so JSON_MEDIA_TYPE probably needs to be an okhttp3 MediaType now; I'll check that. I'd rather not keep a thin adapter around the old wrapper names, because the other callers are going straight to OkHttp too. ResponseBody also has to come from okhttp3 rather than the project package.

The callback bodies themselves stay as they are. A test should pin down three things. A 2xx response persists all three prefs. A failure logs and writes nothing. The "/as" post sends JSON with the expected media type and releases the body. A mock web server against the real client would cover all of this.